The news screen has several small misbehaviours. If the user leaves the screen right after tapping a headline, the delayed detail fetch still goes out afterwards. While a list load is starting, the screen does not count itself as busy. The clear-top flag on the detail intent has no effect. A date string that cannot be parsed turns into a bogus formatted date instead of being shown as it is. In the low-memory state, back can be swallowed because the back button is disabled. Each of these should behave as a user would expect.

Right now `requestGI24Detail` shows the progress layout and posts a Runnable on a main-looper Handler via `postDelayed`. That Runnable builds a "news/GetMsfNewsByNewsId" message and sends it, whatever state the activity is in by then. If the user backs out during the delay, the request still fires against a destroyed activity, and its response handling probably touches views that no longer matter. The list paging already copes with this by bumping a generation counter on each new load. I'll follow the same pattern for details. A `detailRequestCount` field is incremented in a new `onDestroy` override. The Runnable captures the value at scheduling time and returns early if the two differ. This is cheaper than keeping a Handler reference and calling `removeCallbacks`, and it matches code readers already know. Only destruction needs to cancel here. A second tap creating a new detail request is presumably blocked by the disabled back button and progress overlay, so I won't bump the counter on every detail request.

In the load path, `cancelGI24Request()` runs and then the arrays are cleared, but `isRequesting` is not set until later, if at all. Anything that checks it in between sees the screen as idle. I'll set `isRequesting = true` right after cancelling, so the flag is true from the start of a fresh load. I still need to check that every completion and error path resets it, otherwise the screen could stay stuck as busy.

The detail navigation calls `startActivity(intent)` and only afterwards sets `FLAG_ACTIVITY_CLEAR_TOP`. At that point the intent has already been dispatched, so the flag does nothing. Swapping the two statements fixes it without changing the extras.

For dates, `DateTimeUtil.stringToMiliSec` probably returns -1 when parsing fails. The current code formats that value anyway and shows a nonsense timestamp. When the value is -1, I'll keep the raw `dateStr`, which is already the fallback for empty input.

`back()` only calls `super.back()` when `backButton.isEnabled()`. That is meant to block back during a detail request, but when `hasEnoughMem` is false the button may be disabled for another reason, and then the user cannot leave. I'll let back through whenever `hasEnoughMem` is false. Tests should check five things: a detail request scheduled and then followed by destroy never sends; the detail intent carries the clear-top flag when started; an unparseable date comes back unchanged; back works in the low-memory state even with the button disabled; and `isRequesting` is true as soon as a load begins.